Screens such as the pause screen, stage detail, team select and the carousel emitter each paint their background with a hard-coded pale colour. Changing the background look means hunting down every copy, and one missed copy leaves one screen a different shade. The background colour should be defined once and used by all these screens, with no visible change today. While in the pause screen, its lucky-number conditions are written in a confusing, redundant way. They should read plainly and behave exactly as they do now.

PauseScreen.paint calls Screen.drawBackground with the literal 0xF8FCFC in four places: the lucky-number view, the titled view without a carousel, the tab 2 view when no sub-panel is open, and tab 0. The same literal, sometimes in lower case as 0xf8fcfc, is repeated in Emitter, StageDetailScreen and TeamSelectScreen. I'll point every one of these calls at a single Screen.backgroundColor. That value has to hold 0xF8FCFC so that nothing changes on screen, and I still need to check where it is declared and that it is reachable from each of these classes. Passing the colour as an argument keeps drawBackground's signature unchanged. Dropping the parameter would touch every caller and take away any chance to override the colour per call.

Two conditions in the same method are redundant. The first is (selectedTab == 3) && ((selectedTab != 3) || hasLuckyNumber). Once selectedTab == 3 holds, the inner != 3 is false, so the whole test is just selectedTab == 3 && hasLuckyNumber. The later else-if, (selectedTab != 3) || ((selectedTab == 3) && !hasLuckyNumber), reduces to selectedTab != 3 || !hasLuckyNumber by the same logic. Both rewrites are exact equivalents, so the branch taken should not change for any tab or flag value.

The same tidy-up covers nearby no-ops: a setMode(0) call repeated twice in Instruction, a leading 0 + in the score sum in GameScreen, and a + 0 in a bound check in TextRenderer.

A test should check that the pause screen background is still 0xF8FCFC. It should also check that tab 3 shows the number box only when hasLuckyNumber is true and otherwise falls through to the message text, and that other tabs follow the same path as before.